PlayerPresenter restores its Station from the saved-state Bundle through its own SDK-version branch, with a deprecation suppression on the older path. The same boilerplate also appears in other presenters. I want one simple version-safe read that behaves the same on all supported API levels.

In onCreate, PlayerPresenter takes the saved Bundle and returns early if it is null. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and later it uses the typed getParcelable(key, Class). Below 33 it calls the deprecated untyped overload under @Suppress. The track_hash and auto_play reads are plain and need no change. AndroidX's BundleCompat.getParcelable(bundle, key, clazz) already contains this version split, so I can replace the whole if/else with one call and drop the android.os.Build import. This avoids writing a shared helper of our own and removes the local suppression.

Missing keys should still give null, as before. LikedTracksPresenter has the identical block and gets the same edit, so the two stay consistent. I should confirm that androidx.core is a declared dependency at a version that includes BundleCompat. A test should restore a Bundle containing a Station and check it comes back equal to the original, with track_hash and auto_play intact. Restoring from an empty Bundle should leave station null.